Three passenger-app behaviours have no tests, so they can break without anyone noticing. When the home screen loses its connection and a server-backed tap brings up the no-internet snackbar, pressing its retry action after the network comes back should reload the home, showing the loading shimmer until fresh dashboard data arrives. When the server rejects a request for a missing parameter, the user should see the "parameter missing" message as a toast. A referral code carried in an app-opening dynamic link should survive the splash, OTP and registration, so the new account is credited to the referrer.

The login test class already drives the real flow against the fake backend. It starts the app from the launcher, gets past the intro, picks the country code, enters a number and lands on the OTP screen through `otpScreen`. Every path starts from the plain launcher, so nothing covers an app opened by a link. The class also has no test for the offline retry or for the server's missing-parameter answer.

For the referral case, the splash needs to receive a resolved dynamic link without the network. I plan to build a `DynamicLinkData` for a link whose query holds `referralCode='ASHA501'`. I will serialize it into the splash intent under the extra key the dynamic-links client reads, so the client probably hands it back as already resolved. I will let `otpScreen` optionally take that intent and launch through a splash-from-intent variant of `startApp`. That variant waits until `ActivitySplash.referralCode` is filled, fires the video's completion listener and follows the next started activity. The existing two-argument `otpScreen` keeps its behaviour by passing no intent. The test then verifies the OTP, fills in name and email, ticks the terms and submits. It waits for the user to appear in the backend store and checks that `referredBy` is "501". That relies on the app, or the fake backend, turning ASHA501 into user 501, which probably happens somewhere in the backend or registration code and still needs a look. `referralCode` is static, so I clear it before the assertion to keep later tests from inheriting it.

For the offline retry, I sign in as user 501, start the app and wait for the home shimmer to go. Then I cut the network by setting Robolectric's `ShadowConnectivityManager` active network info to null, keeping the previous one to restore. `Constants.SnackbarInterNet` is also static and may still hold a snackbar from earlier, so I null it first. That way the wait really sees a snackbar produced by this tap. The trigger is a tap on the first banner image, because that tap asks the server. Once the snackbar shows, I remember the current `CommonUtils.modelUserDashBoard` and restore the network. Then I click the Material `snackbar_action`. Right after that click, the shimmer should be visible, which shows a reload has started. The test then waits until the dashboard object is a different instance and the shimmer is gone again. Comparing references, not contents, is deliberate, because the reloaded data may well equal the old data.

For the missing-parameter answer, I launch the login activity and call `sendTextOtp` through `Api.CreateNodeApiCommand(false)` directly. The body carries company id and country code but no number. Calling the API directly keeps the test independent of whatever screen validation would stop an empty number first. The toast is probably raised by shared response handling, not by the caller, so the test just waits for the latest toast to equal the `parameter_missing` string.

I use `waitFor` everywhere, because these flows finish on background threads and the main looper. The one immediate assertion is the shimmer right after retry, since it should be shown synchronously by the click.

Other test classes, such as the main-screen tests gaining a banner-video test, change alongside this. None of these tests needs changes to the login helpers beyond the optional opening intent.